MainActivity spells out many framework types by their full package path in its field declarations and method bodies: android.media.MediaPlayer, android.widget.Toast, android.app.AlertDialog.Builder, android.view.View flags, the legacy Flashlight class, and others. The same happens in the class declarations of the date-time dialog fragment and the splash screen. This makes long lines harder to read and review and is inconsistent with the rest of the file, which already uses imports. The wanted outcome is that these classes read with short names throughout, with no change to behaviour, resources or any user-visible text.

Right now MainActivity mixes two styles. Most types come in through imports, but a large set is written fully qualified inline. There are the MediaPlayer fields and their create calls, Toast.makeText with Toast.LENGTH_LONG in many toasts, AlertDialog.Builder, the ImageView, RelativeLayout, TextView and LinearLayout fields, the Context field, the Activity cast inside the games adapter's getView, and Build.VERSION.SDK_INT in the picker check. The Window and View flags in onCreate and onWindowFocusChanged are qualified too, along with WindowManager.LayoutParams, MenuItem in onOptionsItemSelected, RadioButton in onRadioButtonClicked, and camera.flash.legacy.torch.Flashlight in the pre-camera2 branch. The system UI visibility line is very long for this reason alone.

The fix is purely mechanical. I add the imports that are missing: MediaPlayer, MenuItem, Window, RadioButton, RelativeLayout and Flashlight. Then I shorten every qualified reference to its simple name. Several types already have import lines nearby, such as View, WindowManager, Build, LinearLayout, TextView and Toast, and they only need their inline prefixes dropped. The code also already uses an unqualified AlertDialog for confirmDialog, so I need to check that AlertDialog resolves to android.app.AlertDialog and not a support or androidx variant. Otherwise, swapping new android.app.AlertDialog.Builder for new AlertDialog.Builder would quietly change the dialog class and the theming. The same goes for ImageView, Context and Activity: I should confirm each import points at the framework class before I rely on it.

I could have used a wildcard import or left the file alone. Wildcards hide where names come from, and this file already lists explicit imports, so explicit ones keep it consistent. I leave the work packages and the f.a.a.a.a imports exactly as they are. I also leave every statement's logic unchanged, including the songPlayer create-then-release sequence in onCreate and the empty catch around the Flashlight calls.

The edge cases are name clashes. Flashlight must not collide with any local class or field of that name in the project. Window must not shadow anything either, since apart from Window.FEATURE_NO_TITLE the class only ever uses getWindow(). RadioButton and RadioGroup sit side by side and do not conflict. If any simple name clashes, the file won't compile, which is an obvious failure and not a silent one.

The same cleanup applies to the other two classes that name androidx types inline. The date-time dialog fragment gets an androidx.fragment.app.DialogFragment import and extends DialogFragment. The splash screen class loading gets an androidx.fragment.app.FragmentActivity import and extends FragmentActivity. Neither one changes its superclass, only the way it is spelled.

There is no behaviour to test beyond compilation. A clean build is the check: it proves every short name resolves. A quick manual pass should still launch the splash screen and the main screen, play the bundled song, show the flashlight, lock screen and volume toasts, and open the games dialog, which confirms nothing resolved differently. A diff of the compiled class references before and after would pin it down more precisely, if that is convenient.